This activity class is hard to read and review. Local variables carry misspellings (such as "lableText", "lenght"), odd capitalisation ("Result"), and meaningless generated-style names in the memory reader. A couple of methods declare a variable only to return an empty string, and a system-service constant is reached through an instance call instead of its class. Please tidy these spots so the code reads cleanly and lint warnings go away. The app must behave exactly as before: same dialogs, same log output, same return values.

This is a readability pass, not a behaviour change, so the rule I hold myself to is that every method returns the same values and shows the same output after I'm done. The popup dialog code splits dialogData on the first space into a button label and a message. It currently stores the label in a variable spelled "lableText". I want it spelled correctly everywhere it is used: the log line and the positive button text. Only the identifier changes. The log string's content is built from the same values, so it prints the same text.

The total-memory reader is the messiest part. It opens /proc/meminfo through a separately named FileReader, wraps it in a BufferedReader with an 8192 buffer, reads the first line into "str2", splits it on whitespace into "arrayOfString", and copies the length into "num" just to drive the logging loop. I'll build the reader in one expression, call the line firstLine and the tokens fields, and loop on fields.length directly. The logging call keeps the same tag and message, the line itself and each token followed by a tab. The existing comment explains that token 1 is the kB figure. Integer.valueOf(...).intValue() and Integer.parseInt give the same int and throw the same NumberFormatException on bad input, so parseInt is the simpler choice. The result is still divided by 1024, and I keep the Chinese comment on that line.

For edge cases in the memory reader: if readLine returns null, or the line has fewer than two tokens, the split or the index throws. Today the catch(Exception) block swallows that and mTotal stays 0. None of that flow moves, because the try block still covers the same statements in the same order. In particular, reader.close() still runs only after parsing succeeds, exactly as before.

getWifiMacAddress and GetDeviceID each build a local empty string and return it. Returning "" directly is equivalent. In getFromAssets, "Result" becomes "result" and "lenght" becomes "length". The buffer is still sized from available(), read once, and decoded as UTF-8. The exception path still prints the stack trace and returns the empty default.

In GetNetState, getSystemService is given getApplicationContext().CONNECTIVITY_SERVICE, which reads a static constant through an instance and triggers a lint warning. Context.CONNECTIVITY_SERVICE is the same constant without the pointless call. Context is already used in the getManifestMeta signature, so it should already be imported. I'd still confirm the file compiles. I considered going further, for example try-with-resources for the meminfo and asset streams or renaming the public methods, but that changes resource handling or API surface. Callers on the Unity side probably invoke GetDeviceID and GetNetState by name, so those names stay.

Nothing else in the project needs to change, since only locals are renamed. A test should pin down the preserved behaviour. A "button message" string should give the label "button" and the message "message". Text without a space should give an empty message. A MemTotal line of 4096000 kB should give 4000. A malformed meminfo line should give 0. getFromAssets on a UTF-8 asset should return its exact contents, and an empty string when the asset is missing. The two stub methods should return "".